The comment model carries its text under two different accessor pairs, getCommentContext/setCommentContext and getComments/setComments, depending on which screen filled it in. The hotel detail loader uses the first pair. The comment list uses the second. The text of a single comment should be reachable under one name everywhere, and the image loader should be imported from its new package. That way the hotel screen, the other detail screens and the cache tables all agree on where comment text lives.

Today HotelDetailTask fills CommentInfo through setCommentContext in two places: from the cached cursor column "CommentContext" and from the "CommentContext" element of the service XML. It reads the text back with getCommentContext when it builds the top comment block. CommentListTask instead uses setComments/getComments against a "Comments" element, so the same field has two spellings. I'm consolidating CommentInfo on a single content property with getContent/setContent. Once the old accessors are gone, every caller must move over or the build breaks. That means this task, PlaceLoadTask, HospitalDetailTask, CommentListTask, and the SecurityTable, ShopTable and SportTable writers. I keep the database column name and the XML element names exactly as they are. Only the Java accessor changes, so existing cached rows and the service contract still line up.

The ImageLoader import also has to point at app.imageloader. I leave alone the behaviour the comments here describe, the appended comment views and the unused cached list. A test should check that a comment parsed from the "CommentContext" element, or read from the cursor column of that name, comes back through getContent, and that the hotel's grade_content text shows it. It should also check that CommentListTask's "Comments" element lands in the same property. Any leftover callers of the old names probably need a project-wide search.